When the device is rotated on an exercise screen, the Solve button afterwards no longer opens the solver with the exercise's problem, because the computed result does not survive the rotation. Rotating inside the solver also loses its exercise, and the input fields come back with the wrong text. Rotation should keep the problem and the typed values, so solving still gives the right answer.

Today ExerciseFragment saves only latexString, orderString and subjectId in onSaveInstanceState. The result object is not put in the Bundle, so after a configuration change the new instance's solve button passes whatever result that instance holds, which is not the exercise on screen. SolutionFragment has the same gap: its constructor takes a Translatable result and an ExerciseDefinition that are never saved, and an instance made with the empty constructor has a null exercise, so onCreateView throws. I could make the result and exercise Parcelable, but Translatable probably isn't built for that. So I retain both fragment instances: setRetainInstance(true) in ExerciseFragment.onCreate and in the SolutionFragment constructor. The Bundle strings stay as they are, and I update the comments to say so.

A retained solver still rebuilds its inputs in buildInputs. If the restored view state is applied, the input fields share ids and every one gets the text of the last. So I disable save-from-parent on the container. The test should rotate before tapping Solve and check the question matches. Then it should fill the mass_percentage inputs, rotate again, and check the question is unchanged and the solution shows 25%.